On the simulated channel, a successful payment or a successful setData reports a fresh, empty parameter object instead of the one the game actually passed in. Downstream reporting, such as uploading the payment, therefore gets blank data. The success callbacks should carry the game's real parameters.

Today SdkResultCallback handles dialog result type 3 by calling SDKHelper.paySuccess(new PayParams()). It handles type 10 with SDKHelper.setDataSuccess(new SubmitExtraDataParams()). SimulateSDK.pay already stores the incoming PayParams in a private field, but a comment there says it is kept only for reference. setData stores nothing. So whatever listens for pay success, probably the log upload, sees an empty order. I'll use the stored objects rather than rebuild them from the dialog text. In SimulateSDK I'll make payParams package-visible, add a setDataParams field that setData fills, and have the callback read owner.payParams and owner.setDataParams. The PayParams import then goes away. submitDataSuccess still sends a new empty object. I leave it as it is.

One edge case is a success callback that fires before pay or setData has stored anything. The field would be null then, and I still need to check how SDKHelper handles that. Another is a second pay overwriting the first. That is probably fine, because only one dialog shows at a time. A test should drive the simulated channel with a known PayParams, confirm success, and check that the server receives those same values. It should do the same for setData.